In the verifier pickup screen, the local variable that holds the two-line arrival and departure text carries a throwaway "Temp" suffix. That makes the loops that build the pending and approved lists harder to read than they should be. The name should say what the value is, matching the naming cleanup in the admin pickup screen. Displayed text and behaviour must not change.

There are two loops over the JSON response, one for the pending list and one for the approved list. Both build the same string: "Arrival " plus ComeTime and ComeDate, a newline, then "  Departure " plus GoTime and GoDate, with the padding spaces kept as part of the displayed text. Each loop stores the result in a local called scheduleTextTemp and appends it to scheduleTexts. The "Temp" suffix tells the reader nothing, because every loop local is temporary. Since the list is scheduleTexts, the element should be scheduleText. That mirrors the admin screen, where str becomes timeText to match timeTexts.

I'm renaming it in both loops and not pulling the string into a shared helper. A helper is tempting, since the two loops and the admin screen all repeat the expression. But it would reach across files and change more than a naming cleanup should. Each declaration lives only inside its own loop body, so reusing the name in both loops can't collide, and nearby names such as approvedByText already follow the same pattern. The string expression must stay exactly as it is, padding and "\n" included. A quick check that rendered rows still read "Arrival <time> <date>" on one line and "Departure …" on the next covers it. Nothing outside this method refers to the local.